The interval and difficulty sheets keep their selected integer in a state holder whose type and accessors have unclear names, r1_2 with h() and i(). Readers cannot tell what it is. Callers should use the standard Compose int state type and its named accessors, so the code is readable and consistent.

In IntervalSheetKt, the remembered interval is built by RandomValue, its kind-1 branch clamping intervalMinutes to presetMinutes. The result of n1.k_2.b is cast to r1_2. The same opaque type appears in DifficultySheets, StateSetter and RandomValue. In those files, h() reads the value and i() sets it. From how it is used, it is probably just an int snapshot state. So I switch every use in these files to SnapshotMutableIntStateImpl, with getIntValue and setIntValue. I don't wrap or alias r1_2, because a second name would keep the confusion alive.

All of these have to move together, or the casts fail at runtime. RandomValue must construct the new type in both branches, and StateSetter's field and constructor must take it. ZeroArgCallback should cast to the MutableIntState interface, not the impl. Other places still using r1_2 need a search. A test should check that opening the interval sheet remembers the clamped value and that setting it updates what is read back.